The local variables in the reflection helper that stops the header's fling scroller in FixedAppBarLayoutBehavior have confusing names. One is a misspelled class reference and another uses an "m" field prefix on a local. Readers should be able to tell at a glance what each variable holds, with no change in behavior.

Inside abortHeaderScroller, I reflectively load android.support.design.widget.HeaderBehavior and read its private "scroller" field off this behavior. If the value is an OverScroller, I call abortAnimation on it. The logic is fine, but the names get in the way. The Class is held in "eberBehavior", which reads like a typo and hides that it is the HeaderBehavior class. The Field is called "mScroller", a member-style prefix on a local that also collides visually with the "scroller" object read from it.

I am only renaming, to headerBehavior and scrollerField. The class name string, the field name string, the setAccessible true/false bracketing, the instanceof check and the surrounding try all stay as they are. Because it is a pure local rename inside one method, nothing else in the project references these names and no test needs to change. The existing behavior of aborting the fling is what any check would keep confirming.